The bottom sheet modal content no longer compiles. The shared modal building blocks (title, description, checkbox, primary and secondary button actions) now take different parameter names, and this class still calls them with the old ones. It needs to call them the way they are now declared, so the modules build again and the modal renders as before.

InternalBottomSheetModalContent builds the sheet by calling modalTopIconContent with no arguments, then modalTitle, modalDescription, modalCheckbox, modalPrimaryButtonAction and modalSecondaryButtonAction with named arguments. Those helpers' signatures have changed. The title now takes titleText. The description takes descriptionText and enableSelection rather than description and descriptionVisible. The checkbox takes text and onClick. The button actions take text and icon, but they keep primaryButtonOnClick and secondaryButtonOnClick for their click handlers. That split is easy to get wrong: InternalImageModalColumnContent currently passes onClick to the button actions and has to go back to the long click names. PrimaryInternalModalColumnContent has the same old text and icon names, so it needs the same fix.

The fix is only to rename the call-site arguments to match. The values passed stay the same: the remember-wrapped checkbox lambda, and the enableSelection and null checks that guard the checkbox and buttons are left as they are. I am keeping named arguments instead of switching to positional ones so that any future signature drift fails loudly. A build of the modal modules is the main check. A UI test should confirm that the description appears exactly as it did before when enableSelection is true and when it is false, since that flag now goes to a parameter with a different name.